The tattoo amount interactor calls its Rx operators through cryptic short names such as F0, N, K0 and w0. This makes the state pipeline hard to read and maintain. It should use the readable, standard operator names, with unchanged behaviour: each amount still triggers a save, and loading, success and error states still feed the same reducer.

The interactor merges view states with amount states and folds them into a TattooAmountState through StateReducer::reduce. It does that through F0 starting from initialState(). amountSubject goes through N into updateTattooAmount. That call runs userRepo.setTattooAmount on the io scheduler, maps to TattooAmountLoaded, prepends TattooAmountLoading via K0 and turns failures into TattooAmountError via w0. The comments and the argument shapes say what these do: scan, flatMap, startWith and onErrorReturn. So I rename each call to its standard name and leave the semantics alone.

I keep flatMap rather than switchMap, because the comment says each amount starts its own save request. Switching would cancel an earlier save when a new amount arrives. The sibling interactors (favorites board, basic information, create studio, portfolio) carry the same short names, so I rename there too. In those, L becomes first, C becomes distinctUntilChanged, x becomes debounce, T0 becomes switchMap, r becomes concatMap and i1 becomes toList. The UpdateArtist accessor calls also change to getter names there. A test should check that the stream emits the initial state, then Loading, then Loaded or Error.